UnitDocument, along with the other generated XMLBeans interfaces in this package, cannot load its schema type. The handle it passes to the type system no longer names a type in the compiled schema resources. Interface initialization therefore fails, and every Factory method becomes unusable. These interfaces need to resolve their types again.

UnitDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "unit3516doctype". The interface comment says this lookup runs once at interface initialization and that all Factory methods type their results against it. If the handle names nothing in that system, initialization fails and the interface is dead. The type system name stays the same. Only the hashed handle suffixes differ from what the compiled resources now contain, so I am repointing the handle to "unitdc69doctype". I am not changing the system name or adding any fallback logic.

The same mismatch affects every interface in the system: CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the others. Each needs its handle updated in the same change, because a single stale handle still breaks its own interface. A test should load each interface's `type` through the classloader, assert it is non-null, and confirm that Factory.newInstance works for each one.